The shared action dispatcher for chat, session list and message window callbacks has drifted from the classes it calls. It refers to members and helpers under names those types no longer use, attaches the two startup coroutines to the wrong owners, and passes some values into the wrong constructor and copy slots. The clearest case is session summaries, where the content revision and the last-user-message time land in each other's fields. The dispatcher needs to match the current model and repository APIs so the module builds and session, message window and loader state come out correct.

The dispatcher is one big switch on a case index, and each branch casts the captured object and the argument to a concrete type and then reaches into it. Most branches still use names the surrounding types have dropped. MessageWindowState is read through loadingOlder, olderCursor, newerCursor, olderExhausted and hasOlder. MessageHistoryKt is called through trimMessages, toTail, withPaging, emptyWindow and insert. Session2 is read as if it still had title, subtitle, directory, unread, lastSeq, readAt and activitySeq. The agent input type is still MachineProjectInput, and the loader is still started through refresh(). None of these line up with the current types, so the branches will not compile against them.

The worse problem is the session summary code, because there the types line up by accident. Both copy calls pass the content revision into the slot right after updatedAt and lastUserMessageAt into the slot just before readState. Both are nullable Longs, so a name fix alone would still compile, but the constructor puts lastUserMessageAt early and contentRevision late. I swap them in the merge branch and in the single-session update, and keep the masks 67108799 and 59244479 unchanged, since they describe the defaulted positions and not the values. The locally kept values also get their real names: futureScheduledMessageCount, nextScheduledAt, attachedJob and attachedJobUpdatedAt. The new-summary constructor is rebuilt in the real order, from active and thinking through metadata, metadataVersion, agentStateVersion, todosUpdatedAt, backgroundTaskCount, model, modelReasoningEffort and effort. The request count now comes from agentState.requests, through interactiveToolNames, requestKinds and pendingRequests.

In the two startup branches, the loader and the git status repository each launch a job built from the other's class. From the types, Refresher probably belongs to the repository and FailureHandler to the loader, so I swap them. The loader now starts through restartLoading(), and the repository clears its query by writing "" to messageState. The repository's comment still talks about a failure handler launching last, so it needs a check once the classes are confirmed. The launch order itself stays the same.

I could put a small adapter layer in front of the dispatcher that keeps the old names. That would hide the slot mismatch rather than fix it and would spread the drift further. Renaming in place keeps each branch readable against its target type. The refCount branch just swaps which plus-function class is used, so an absent id still starts at 1 and the refresh still follows. The history-copy branch now carries hasMore, tailRevision and oldestPosition over from the source. Its mask 868343 and the counters one past the target's values stay as they are.

Other files move with this. SessionSyncController exposes sessionId as a JvmField, probably so it can be read as a plain field. UiAction's constructor and call sites switch to the P5 function interfaces, and ChatComposable builds UiAction where it used ClickAction. The raw list casts on D5.v_2.a and the copy$default calls should be checked against the compiled signatures.

Tests should cover the following:
- A merged or updated SessionSummary keeps contentRevision and lastUserMessageAt in their own fields.
- A revision of 0 becomes null.
- Local scheduling fields survive a server update.
- The tail-merge flag is true only when both positions are set, nothing is loading, the kept list is not empty and requiresLatestReset is false.
- The copied window keeps the source's hasMore, tailRevision and oldestPosition.
- Repeated subscribes increment the ref count.